The conversion test for `PropertyList` packs nearly every JMS property type and conversion into one method: setters for byte, short, int, long, float, double, boolean, char and String, widening chains, string parsing, `getObject`, and a long forbidden-conversion table. When one conversion breaks, the whole method fails and it is hard to tell which rule is wrong. Narrow this test to a small, representative sample of the conversion rules, so that each remaining assertion clearly maps to one rule. The exhaustive coverage should live in tests that focus on one rule each.

Today `valuesReadBackThroughTheJmsConversions` sets ten properties and checks the full widening chain byte → short → int → long and float → double. It also checks parsing from strings into byte, long, float and boolean, reading char and boolean directly, `getString` on an int and a boolean, and `getObject` on an int. The forbidden-conversion test has a `long` property and rejects int→short, int→float, long→int, double→float, boolean→int, int→boolean, String→char and int→byte[]. Each piece is valid, but together they make one failure hide the others, and the comments, such as "strings parse into every type but char", claim more than a single sample can show.

I keep one example per kind of rule. For widening that is byte read as short and float read as double. For string parsing it is "12" read as long and float, plus "TRUE" read as boolean. For stringification it is the int read back as "70000". For forbidden conversions I keep int→short, double→float, boolean→int, int→boolean, String→char and int→byte[]. That still covers narrowing, cross-family conversions, char and byte arrays, so the `long` property and its case can go. I reword both comments so they claim only what the remaining assertions check.

The dropped cases, such as short, long and char round trips, `getObject`, string→byte and int→float rejection, should not disappear from the suite. They probably need dedicated tests elsewhere, and I still need to confirm each one has a home. The trimmed test should pin down only the core rules: widening works, numeric and boolean strings parse, anything reads back as a string, and each listed forbidden pair throws.